The member blacklist screen updates its LiveData through unclear one-letter helpers (`m`, `o`) that hide what each call does. I want it to use the standard LiveData API, so anyone reading the code can tell how empty-state, refresh and row-removal signals reach the list.

Right now `MemberBlackListViewModel` signals the fragment through `emptyLiveData`, `notifyDataLiveData` and `removeIndexLiveData`, always via an `m(...)` helper. The fragment resets those signals with an `o(...)` helper. The names say nothing about threading or dispatch. In the view model I'll assign `value` directly. That needs the fields to be `MutableLiveData`, which they probably already are. It also needs the load and remove callbacks to run on the main thread, and I still need to check that. If they don't, `postValue` would be the right call there instead.

In the fragment the resets become `postValue(false)` and `postValue(-1)`, and the logger moves to `LoggerProvider` along with them. Ordering matters on removal. `members.removeAt(pos)` happens before the index is published, so the adapter count already matches when `notifyItemRemoved` runs. A test should pin down three things. A first-page failure or an empty first page sets `emptyLiveData` to true. A successful load sets `notifyDataLiveData` to true. Removing the last row emits its index and then sets `emptyLiveData` to true.